Tapping a row in the creation list to start or stop a preview calls a custom refresh method on the adapter. The codebase is moving these adapters to the standard RecyclerView API. The list should redraw through the standard mechanism, so the playing icon tracks the selected row and nothing depends on a non-standard helper.

PlayPreviewClickListener sets adapter.selectedPosition in two places. Tapping the row that is already selected sets it to -1, so no row shows the playing icon, and the current preview is stopped if previewPlayer is playing. Tapping any other row sets it to that position and then plays the path at that index. After each assignment it calls adapter.refresh(). The other adapters in this cleanup (CreationActivity's LocalSongAdapter setup, TuningActivity, SampleListFragment) now call notifyDataSetChanged(). I want this listener to follow the same pattern so nobody depends on refresh(), which I'd probably remove or stop relying on.

I call notifyDataSetChanged() and not notifyItemChanged on the old and new positions. The -1 case would need guarding, and the rest of the code uses full refreshes anyway. The selection logic and the player calls stay as they are. A test should check that tapping the same row twice clears the icon and that tapping a new row moves it.